The use-case providers in app.di, DownloadFileUseCaseProvider among them, are built on the project's own InstanceSource interface and ProviderGuard null check. They cannot be used where standard javax.inject Provider instances are expected. They should be ordinary javax.inject providers, with Dagger's null check, and otherwise behave as they do today.

DownloadFileUseCaseProvider implements InstanceSource<DownloadFileUseCase> and holds a ServiceFactory. Its static provideDownloadFileUseCase calls newDownloadFileUseCase on the factory and passes the result through ProviderGuard.checkNotNull. I want the class to implement javax.inject.Provider and to use dagger.internal.Preconditions.checkNotNull instead. Only the interface and the null-check helper change. The factory field, the constructor, the static method's signature and its javadoc stay as they are. The instance get method probably already has the signature Provider expects, but I still need to check that it compiles against the new interface.

The same swap is needed in every sibling provider, whether it wraps a RepositoryFactory, a ServiceFactory, a PolicyModule or an AppComponent. Doing them all together keeps the package consistent. I also need to look for any callers that still refer to InstanceSource or ProviderGuard before removing those dependencies. A test should assert two things. First, the provider is assignable to Provider<DownloadFileUseCase>. Second, a null coming back from newDownloadFileUseCase still fails fast with an NPE.